The screen-size helper is used across dialogs, views, fragments and adapters under the unclear name ScreenUtils2. Give it a descriptive name that says what it does. Every caller should keep getting the same width and height values, with no change in behaviour.

In OrderActionHelper the dialog width is set to ScreenUtils2.getScreenWidth(context) minus a dimen_60 margin. Many other classes use the same call the same way. BaseDialog and BaseFragment cache width and height once. BottomDialog and ReviewListDialog size windows to the full width, and AppUtil.getPopupWidth halves it. The "2" suffix tells a reader nothing about the class and suggests a second variant exists. So I am renaming the class to DisplayUtils and keeping the getScreenWidth and getScreenHeight method names. That keeps every call site a one-token edit and leaves the logic alone, which is better than adding a new helper alongside the old one.

Besides updating every import and call site, the class file itself has to be renamed. I need to search the whole project for any remaining ScreenUtils2 reference, including in any ProGuard or keep rules. A compile of the whole project is the real check. Dialog widths should come out identical afterwards.